The step that checks each server reply, lets success through and warns the user about failures lives under the UI widget package, yet it is pure network-response handling. Screens such as the perimeter and crowd configuration screens depend on it from there. The reply check should live with the request and response classes, and its behaviour on those screens should stay the same.

Right now `loadPerimeterConfig` composes `ResponseErrorFilter` from the widget package onto `getPerimeterConfig`, and it passes `showAnnimation` straight into it. The doc comment says that flag goes only to the filter, while the loading dialog is always shown and closed only when a response arrives. I am moving to a transformer in `com.huawei.net.retrofit.request` that sits next to `ResponseData`. It lets a null reply or a reply with code 1000 through unchanged. Any other reply becomes null, after a toast unless showError is false or the message is empty. The toast uses the IVM message when the error_code is known, otherwise the generic code message if `shouldShowError` allows it.

So the boolean keeps meaning "show the error toast", despite its unclear name, and the comment needs the new class name. A failed reply still reaches the `Action1` as null. I still need to check that the callback in `loadPerimeterConfig` handles null and still closes the dialog. `CrowdConfigActivity` and any other callers switch in the same way. Tests should pin down several cases:
- code 1000 passes through;
- another code yields null;
- a null reply passes through;
- the toast appears only when showError is true;
- a known error_code message is preferred over the code message.